The Garranor MIDlet keeps its ContactListScreen in a field called `session` and exposes it through `getSession()`. The name misleads readers into thinking it holds login or connection state. The field and accessor should carry the name of what they actually hold, at every call site.

In Garranor, the ContactListScreen is built during startup between the connection and timer steps. It is stored as `session` and handed out by `getSession()`. Callers use it for contact-list work: updating contact status, showing the list, showing alerts, redrawing, and reading sync time and flags. None of that is session state. Connection state already lives in `Connection`, so the name confuses. I'll rename the field and the getter after the type, to `contactListScreen` and `getContactListScreen()`. I won't keep a deprecated `getSession()` alias, because every caller is inside the project.

Because this is a rename, every caller has to change with it. That means PacketHandler (including its local variable, for consistency), ProtocolException, SplashCanvas, Contact and Connection. It also covers the test harness, which waits for a non-null screen at startup, and MessageTest, which synchronizes on the screen object. Behaviour should not change. The existing tests passing, and a clean compile, are enough to confirm nothing was missed.